Publishing a recipe from the old-style upload editor misbehaves. When the server refuses the publish, the error toast shows but the editor still closes 1.5 seconds later with RESULT_OK, as if it had worked, and the user loses the recipe. A missing message in the reply can crash the screen. Leaving the editor before the delayed close fires can also crash it. A second publish attempt should start its image upload from the beginning. A refused publish should keep the editor open with a readable error.

Right now handleResult dismisses the loading dialog and calls result.msg.equals("success"). If msg is null, that throws. Whatever the outcome, it then posts a Runnable 1500 ms later that calls setResult(RESULT_OK) and finish() on getActivity(). So a refused publish shows the server's message and still reports success to the caller. The other delayed Runnable, the one that either finishes the activity or pops the back stack, reads getFragmentManager() and getActivity() without checking state. If the user has already left the fragment, those are probably null by then and the call crashes.

I'll switch to "success".equals(result.msg) so a null msg is handled. In the failure branch I'll replace an empty msg with "网络或者服务器错误" so the toast always says something, then return before scheduling the exit. Both delayed Runnables will bail out when !isAdded(). I'm using isAdded() rather than catching the null or cancelling the Handler callbacks in onDestroy, because the check is one line and it matches how the sibling editor, SPUploadEditFragment, and SPSendNoteFragment get the same fix.

The uploadImages chain probably walks through images by uploadIndex. Once a refused publish leaves the editor open, the user can tap publish again, and that index is still sitting at the end of the previous run. I'll reset uploadIndex to 0 before each uploadImages call, at both call sites, so a retry uploads every image again. Tests should cover four things: a null or empty msg shows the fallback toast with no crash; a non-success msg leaves the activity running and sets no RESULT_OK; detaching the fragment within 1500 ms crashes nothing; and a second publish uploads from the first image.